The insert, delete and update methods on the key JSON DAOs, both the regular and the retro one, name their parameter keyMap, even though it takes a KeyJsonEntity. That name is misleading. It shows up at named-argument call sites and in tooling, and it probably comes from copying a key map DAO. The parameter should be named for what it holds.

Right now KeyJsonRetroDao_Impl's insert, delete and update each take keyMap: KeyJsonEntity. They pass it, along with an operation code (2, 0, 1), to KeyJsonDaoWriter inside performSuspending with read-only false and transaction true. The parameter name is the only thing wrong here. The type, the writer, the codes and the transaction flags are all correct and stay as they are. Since this is Kotlin, the parameter name is part of the source API: any caller using named arguments like keyMap = ... will break. I need to search the project for those before renaming.

The override has to use the same name as the interface, or Kotlin warns about mismatched parameter names on overrides. So I'll rename it in KeyJsonRetroDao and in its implementation, and do the same in KeyJsonDao and KeyJsonDao_Impl (which uses KeyJsonDaoAction) so the two stay consistent. I'm choosing keyJson over something generic like entity because it matches the entity and DAO naming. Behaviour doesn't change, so existing DAO tests should pass as long as they compile. There's nothing new for a test to pin down beyond that.